Colour strings are currently turned into colour ints in several different ways: a top-level helper, a String extension and a ColorExt object, all of which wrap the platform call. This makes the code inconsistent and harder to read. We want one way of parsing colours across the app, with no visible change in colours.

Right now the utility file next to DensityUtil defines three wrappers around android.graphics.Color.parseColor: a top-level `parseColor`, `String.toColor()`, and `ColorExt.parseColor`. Each of them just delegates. In this activity, the agreement span colours both clickable links with `parseColor("#FF0074FE")` through the `unnamed.parseColor` import. Elsewhere, TrackActivity mixes `Color.parseColor` and `"#FFFFFF".toColor()` in the same builder chain. I could keep one wrapper and move everything to it. But the platform call is already used directly in many places, and the wrappers add nothing. So I call Color.parseColor everywhere and delete all three wrappers.

The behaviour stays the same. The same strings reach the same function, and a malformed string still throws as it did before. In this activity I drop the `unnamed.parseColor` import and need to check that android.graphics.Color is imported. Every other caller also needs attention: AgreementDialog, VipActivity, TrackActivity and PermissionSettingActivity. After the wrappers go, the utility file's Color import is unused and can be removed. The main check is a clean build with no lingering references. A UI check should also confirm that the link colours are unchanged.